Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, fetching a list row, and finding, ticking and pressing picker dialogs. The copies drift apart. Each helper should exist once, in the shared test base, so every test class behaves the same way.

WebinarsTest defines two private text helpers. One takes a View and an id. The other takes an Activity and reads through its window's decor view. StudentsTest, QuizTest, LeadsTest and EventsTest have near-identical versions, some going through activity.findViewById instead. LeadsTest also owns dialog, tick and press, and StudentsTest and EventsTest each fetch rows their own way. I'm moving these into AppTest as public statics, since every test class extends it. The copies in the subclasses then go, along with their now-unused imports. In WebinarsTest that means the Activity import.

There is one catch. If a subclass keeps a private static with the same signature, it does not compile, because it would narrow the public base version's access. So every duplicate has to be deleted, not just left alone. The shared text(Activity) uses the decor-view route WebinarsTest already has, so its behaviour doesn't change. The other classes' webinar assertions should still pass untouched. A green run is the check that nothing was lost when the helpers moved.